The view binding for the common stock tag item, and many similar bindings, refer to layouts and view ids by hard-coded integers. When resources are renumbered, these numbers silently point at the wrong resources. I want them to follow the app's resources, so that a rebuild cannot break inflating or binding.

Right now `ItemCommonStockTagBinding.inflate` passes the literal 2131493839 to the inflater. The bind path assigns 2131300364 and 2131300365 to `id` before each `ViewBindings.findChildViewById` lookup for `labelTv` and `valueTv`. Those numbers only mean something for one particular build of the resource table. Adding, removing or reordering any layout or id can shift them, and then the lookups return null or the wrong view. I will replace them with `R.layout.item_common_stock_tag`, `R.id.tv_stockname` and `R.id.value_tv_2`, and import `com.soltetec.jupiter.R`. 2131300364 resolves to `tv_stockname` here just as it does in `AdapterSearchStockItemBinding`, so the two files agree. I prefer this to a name lookup through `getIdentifier`, which is slower and fails only at runtime. With `R` constants, a missing name becomes a compile error.

The bind logic stays as it is. The `ConstraintLayout` cast, the `missingId` early breaks, and `id` still holding the failing id all keep their behaviour. The same substitution is needed across the other binding classes. Any of them that lack the `R` import will need one. A test should inflate the layout and confirm both child views are found. It should also check that removing a child breaks at that view's id.